The section composable that draws the contact screen, the third-party screens and the third-party detail screen no longer matches the functions it calls. It passes count and the change flags first, and the composer in the middle. It also hands over its callbacks as our own callback types. The screen functions now expect the API first, plain Kotlin function types and the composer near the end. As a result these screens do not build or do not dispatch correctly. Each kind should call its screen with arguments in the order and types the screen declares, so the contact and third-party pages render and respond to clicks again.

Right now `SectionLambda` switches on its kind. Kind 0 calls `ContactScreens.ClientScreen`, kinds 1 to 4 call `ThirdPartyScreens.thirdPartyScreen` with identical bodies, and the default kind calls `ContactActions.clientScreen`. Every branch builds `updateChangedFlags` from `this.flags | 1` and then passes count, the flags, the `TelsavanApi`, the raw `Composer`, and then `first`, `third`, `second`. That order describes an older shape of these functions. The callees now take the API and count first, then the callbacks as `kotlin.jvm.functions.Function0`/`Function1`, then the composer and the flags last.

The cause is a signature drift, not a logic bug. The sibling lambdas in the same screen group show the same pattern. `PriceFieldLambda` calling `ExchangeEditScreen` casts `onChange` and `onDone` to `Function0` and passes `U.p_2.real(composer)` in the second-to-last slot. `TextActionLambda` does the same for `ContactScaffold` and `actionButton`. So the fix here should follow that convention exactly, not invent a different one. The conventions are: callbacks cast to the function type each parameter declares, the composer passed through `U.p_2.real(...)`, and the flags last.

I could instead add overloads on the callee side that accept the old order and our callback types. The other call sites have already moved to the new convention, though, and two entry points per screen would invite the same drift again. Fixing the call sites keeps one signature per screen. The cast approach also avoids wrapping each callback in a fresh lambda on every recomposition, which would defeat the changed-flag skipping that the `updateChangedFlags` value exists for.

The detail that needs care is the callback order, which differs between callees. For `ClientScreen` and `thirdPartyScreen` the order is `first` as `Function0`, `third` as `Function0`, `second` as `Function1`. That is still not field order, so I keep the comment saying so and update its wording. For `ContactActions.clientScreen` in the default branch the item callback comes before `third`. The order there is the `Callback` as `Function0`, then the `ItemCallback` as `Function1`, then `this.third` as `Function0`. Swapping `second` and `third` in any branch would compile only if the casts happen to line up. Otherwise it would be a runtime cast failure or a wrong click handler, so I check each parameter's arity against the declaration. The flags keep bit 0 set as before, so a `flags` of 2 still reaches the callee as 3. That behaviour and its comment stay.

Other files move in step: `PriceFieldLambda`, `TextActionLambda`, `InstanceFormContent` (whose form callbacks also become function types) and `RouteContent`. Other lambdas that call these screens probably need the same treatment, and I'd grep for remaining calls that pass a bare `Composer` or our callback types to these screens. I also still need to confirm that `first`, `second` and `third` are really instances that implement the Kotlin function interfaces. The casts are unchecked at compile time and would only fail when the screen is composed.

A test should compose each kind and pin down which callee runs. It should check that the API and count arrive in the first two positions. It should fire each callback slot and assert that the matching field is invoked: `first` for the first no-arg slot, and `third` versus `second` in their per-callee positions, including the swapped order for `clientScreen`. It should also assert that the flags reaching the callee have bit 0 set.